The saturation panel's binding code is hard to read. Its callback parameters carry one-letter names like `p` and `sb`, which say nothing about their role. It also casts a `findViewById` result to `ColorSaturationView` when the compiler can infer the type. The panel should read like the other filter controls, with descriptive names and no noise casts, and its behaviour must not change.

Right now `bindView` takes `(ViewGroup, Parameter p, FilterControls sb)`, and `updateModel` takes `Parameter p`. In both methods `p` is only cast to `SaturationFilterItem`. `sb` is used once, inside the listener lambda, to call `showCurrent()`. The name `sb` reads like "seek bar", but the object is the `FilterControls`, so it misleads. I'll rename them to `parameter` and `controls`, which follows the `parameter` name now settling in across the sibling controls such as `FilterSeekBarController` and `ColorChooserControl`. The lambda captures the parameter, so its `showCurrent()` call has to move to the new name too.

The explicit `(ColorSaturationView)` cast on `view.findViewById(R.id.saturationView)` is redundant. The field's type drives the generic inference, assuming the project compiles against an API where `findViewById` is generic. I'll keep the `(SaturationFilterItem)` casts, because they express real type narrowing from `Parameter`. I'll also keep the `LinearLayout` cast on the inflate result, because the cast fails unless `viewGroup` is a `LinearLayout`, so dropping it would change behaviour. Nothing observable should change. Binding still clears the group, inflates, syncs and wires the listener. `updateModel` still only refreshes once `saturationView` exists. A quick check that dragging updates `filterItem.saturation` and triggers `showCurrent()` is enough.